The two loaders in Commands that fetch products from the web service (the one for the "read" action and reads()) each carry their own copy of the step that puts the parsed products into G.kala on the main thread, along with the same explanatory comment. If one copy is ever changed and the other is not, the two screens could end up updating the product list differently, and products from two reads could mix again. I want that step to live in one place that both loaders share, with the same behaviour as today.

Today both loaders run on a background thread. Each one parses the JSON into a fresh local ArrayList of StructTask, then posts a Runnable to G.HANDLER that clears G.kala and adds the whole list. The comment above each list says why: G.kala is replaced whole on the main thread, where the screens read it, so two reads never mix. The logic is correct, but it is written out twice, word for word. That is the only reason to act: a later fix to one copy could easily miss the other.

I will move the posting into a private static helper that takes the finished list and posts the clear-and-addAll to G.HANDLER. Both loaders call it right after their parsing loop, still inside the try, so a JSONException still skips the update as before. The helper's parameter is final, because the anonymous Runnable captures it. The local list in each loader then no longer needs to be final. The comment moves onto the helper, since that is where the rule now lives. I considered going further and merging the two loaders into one parser that takes the action name. They do look nearly alike, but I have not checked that their parsing loops match field for field, so I keep this step small and leave both loops as they are.

Behaviour should not change. The list is still built off the main thread and handed over whole, and G.kala is still touched only inside the posted Runnable. A test should run both loaders against stubbed responses and check that G.kala ends up holding exactly one response's products, never a mix of two, and that it stays unchanged when the response is malformed JSON.